The message template model classes use names that say nothing about what they hold. An attachment is checked with a method called b(), its fallback text is a field also called b, and its picture, type, size, link and text lines sit in fields named e_5, f, g, d and h_4. The same letters mean different things in different classes. The attachment view, the unfurl title code and the click listeners are hard to read and easy to get wrong. Every field and method should be named for what it holds or does, and rendering and click behaviour must stay exactly as they are.

Today AttachmentsView walks the attachment list and calls b() on each item to decide between a file row and the unsupported-template row. A file row takes the plain layout when e_5 is empty. Otherwise it takes the image layout and loads e_5 as a bitmap. The row then reads f as the file type, g as the size and h_4 as a lines object. That object's a is the name and its b is the description, and each of those has a text field a and a style field b. The style's b(view) applies it to a TextView. Unsupported rows show the item's field b. The comments in the loop already have to say things like "items where b() is true" and "an empty e_5", which shows how little the names tell a reader.

The confusion is real, not just a matter of taste. On the attachment, b() and b sit side by side with unrelated meanings: one is the support check, the other is the fallback text. Across classes, a and b mean name and description in one place and text and style in another. h_4 holds the lines object on an attachment but, going by TemplateItemClickListener, an id on the template it reads. Anyone editing this code has to keep a private map of letters in their head, and a wrong letter still compiles as long as the types happen to line up.

I would rename the members themselves: isSupported, fallback, picture, type, size, lines, name, description, text, style, applyTo, link. I could wrap them in getters or just improve the comments, but that leaves the cryptic fields as the source of truth and adds a layer with no gain. The existing comments would then describe the code through two vocabularies. A plain rename keeps every call site's shape and only changes what it says. I'll update the comments in the same pass so they speak of picture, type and fallback rather than letters.

This must be a pure rename, with no change to behaviour. The null guards on the lines, name, description and style objects stay. So does the empty-type path that takes the last dot-separated part of the name for the icon only, the rule that a negative size hides the size line while zero is shown, and the hidden description when its text is empty. The spans loop in MessageItemView2 keeps handing each piece the one after it, or null for the last. The renames touch only identifiers around that logic.

Other code has to move with this. The model classes need the new member names: the attachment, its lines, name and description, the style, the head and the text piece. Every reader needs updating, including MessageItemView2's unfurl title code, TemplateItemClickListener and ShareLinkClickListener. Whatever parses template data into these objects still needs a look. If fields are filled by reflection or by name-based JSON mapping, renaming them could silently leave them null, and I'd have to keep the wire names mapped explicitly.

A test should pin down rendering before and after. An attachment with an empty picture gets the plain layout and one with a picture gets the image layout. Name "report" with type "PDF" shows "report.pdf". With no type, "notes.txt" drives the icon from "txt" and "readme" leaves the type empty. A negative size hides the size line. An unsupported item shows its fallback text. Tapping a file row opens its link. A parsing test should confirm that every renamed field is still populated from real template data.